The SDK's background-work helper is a class named `u` with a method `a`, and every caller (init config fetch, login, pay, reporting) invokes it as `u.a(...)`. Nobody can tell from the call site what it does. It should have a descriptive name so these call sites read clearly and can be searched.

Right now `SdkCore` starts its `/sdk/config` request by handing a lambda to `u.a`. The javadoc on `u` says it runs SDK work off the main thread, and `a` just starts a new thread named "bd-sdk-worker". The behaviour is fine. The problem is only the name: `u.a` tells a reader nothing, and it sits beside clearly named helpers like `LogUtil` and `ResourceUtil`. I'm renaming the class to `ThreadUtil` and the method to `runInBackground`, and leaving the body exactly as it is, so each request still gets its own new thread. I'm not touching the threading model here; swapping to an executor would be a separate behaviour change.

Since this is a rename of a public class, every importer has to move in the same step or the build breaks. That means `SdkCore`, `LoginApi`, `SessionManager`, `PayRequestDispatcher`, `PayResultReporter`, `UpgradePage`, `RateDialog`, `BDGameSDK`, `UniSDK` and the event reporter. I'll finish with a project-wide search for any remaining `utils.u` imports. Compiling the project is the real check. A simple test can confirm that `runInBackground` runs its task on a thread other than the caller's.